The list model class that the row holders bind is being renamed, and TextPairHolder still imports and binds the old `model.Item` type. It should accept the renamed model so that it compiles and keeps overriding the base holder's `bind`. The title, subtitle and button it shows must not change.

TextPairHolder imports `model.Item`. Its `bind` takes an `Item` with the `@Override` annotation, passes it to `super.bind`, and reads `item.getTitle()` into `titleView`. The model type is being renamed to `Ruppu` across the holders. `BaseViewHolder.bind` probably takes `Ruppu` now, so the current signature no longer overrides anything and the `@Override` fails to compile. Java overrides need matching parameter types. Keeping an `Item` alias or subclass would leave two names for one model and would still not fix the mismatch. So I change the import and the parameter type, and keep the parameter name and the body as they are.

This only works if `Ruppu` still offers `getTitle()` and the other getters the body uses. That probably holds, but I should confirm it. The sibling holders (TextPairServiceHolder, IconHolder, CheckListHolder and the rest) already have the same change, and any remaining uses of `Item` elsewhere still need a look. A test should confirm that binding a `Ruppu` fills in the title and subtitle and wires the button as before.